NodeUtils and several policy lexer and parser classes build their logger through a hand-written cached class lookup by string name. This is verbose, confusing, and fragile if a class is renamed. Each logger should simply be keyed to its own class, with identical logging behavior.

Right now NodeUtils initializes LOG by checking a static `cachedNodeUtilsClass` field. If that field is null, it fills it through a `loadClass` helper. The helper calls `Class.forName` on the hard-coded name "com.bea.console.utils.security.NodeUtils" and wraps any ClassNotFoundException in a NoClassDefFoundError. The class being resolved is the one already running, so the lookup can't really fail. The string literal is a rename hazard, and the extra package-visible field and method clutter the class. A class literal gives the same Class object with compile-time checking.

The simplest fix is `LogFactory.getLog(NodeUtils.class)`, dropping both the field and the helper. The logger name stays the same, so existing log configuration is unaffected. Lexer, TokenImpl, the three token subclasses and the two policy node factories use the same pattern, so they get the same edit. I should probably grep for any remaining callers of these package-visible helpers or fields before deleting them. A test only needs to confirm each class still loads and its logger carries the fully qualified class name.